The presentation-model binding classes (LessonContentPM$$PM and its siblings) spell out java.lang.String and java.lang.Integer in full in their property descriptors and getters. Elsewhere in the same code, plain String is used, sometimes in the same expression. This mix makes the classes noisy and inconsistent. I want these classes to use the simple names String and Integer everywhere. Nothing should change in behaviour: the same properties, the same read-only flags and the same values.

In LessonContentPM$$PM, tryToCreateProperty builds three read-only properties. For "right" and "title", each gets a descriptor made with createPropertyDescriptor(java.lang.String.class, propertyName, true, false) and an AbstractGetSet whose getValue is declared to return java.lang.String. Yet the anonymous class's type argument is already the plain String. "left" uses java.lang.Integer in all three places: the class literal, the type argument and the return type. The getters delegate to getRight, getLeft and getTitle. Because java.lang is imported implicitly, both spellings name the same types. So there is no bug, only inconsistency.

I'll replace each java.lang.String and java.lang.Integer with String and Integer. I'm keeping this a rename and not restructuring tryToCreateProperty. The readable and writable flags (true, false) stay as they are, and so does the property-name dispatch. One edge case matters: the short names are only correct if nothing in the file or its package declares its own String or Integer type. That probably holds, but I'll check the package before relying on it. The same cleanup belongs in the sibling classes LessonChoosePhotoPM$$PM, CallContactPM$$PM and ConsultantStatisticsPM$$PM. In CallContactPM$$PM the java.util.Set and org.robobinding DataSetProperty return types also need the short names. That only works if Set and DataSetProperty are imported there, which still needs a check.

A test should pin down behaviour that must not change. For each of "right", "title" and "left", the property should be created, its descriptor should report String or Integer, it should be readable and not writable, and getValue should return what the presentation model's getter returns. A successful compile covers the naming itself.